The settings screen that opens the inventory template selection no longer compiles, because the fragment-replace helper in ZCanvasListUtil now takes the FragmentManager as its receiver rather than as its first argument. Opening template selection must keep working exactly as before: same container, same close transition, same arguments.

Right now the lambda builds a RecordInventoryTemplateSelectionScreen and, inside its apply block, passes screen.supportFragmentManager, the new fragment, R.id.fragment_layout and TRANSIT_FRAGMENT_CLOSE as plain arguments to ZCanvasListUtil.performReplaceFragmentTransaction. The helper is now an extension on FragmentManager declared inside ZCanvasListUtil, so the call has to run in that object's scope via with(ZCanvasListUtil) and put supportFragmentManager in the receiver position. Other call sites that use the replace and add helpers need the same treatment.

The catch is inside apply: `this` is the selection screen, but within with(ZCanvasListUtil) `this` becomes the utility object. Passing `this` there would hand over the utility object, which is not a fragment, so the call would not compile. So I capture the fragment in a local before entering the with block. Switching to also with `it` would work too, but it means reshaping the block that sets arguments. The transition stays TRANSIT_FRAGMENT_CLOSE, and the isTemplateListDownloadNeeded reset afterward does not change. A test should check that the selection screen lands in fragment_layout with its bundle.